The trend chart managers have grown hard to read. The comments carry hand-worked numeric examples that only repeat the arithmetic beside them and will drift if that code changes. Some code is needlessly wordy, and fields and methods use misspellings such as "Axia", "Horizonal" and "Lable". I want a readability cleanup of the circle chart manager, consistent with the others, with no change in behaviour.

In the circle manager, three comments include worked examples. The rotation comment explains 270 minus the slice's total angle with a 126/144 case. getFormattedPercentString is illustrated with 0.1234 becoming "12.34". getPxBySp shows 5 sp at scaledDensity 1.5 rounding to 8 px. Each example is correct, but each just restates the expression on the next line, and a future edit to that expression could leave the example quietly wrong. I keep the one-sentence summaries, which state the intent, and drop the numbers. In getFormattedPercentString, the temporary dd is assigned and returned straight away, so I return fnum.format(percentvalue * 100) directly. The DecimalFormat pattern "###.##" and the scaling by 100 stay as they are.

I apply the same cleanup to the bar and line managers so the three read alike. There I drop their sampling-stride examples and fix the misspellings: mHorizontalAxiaList, mVerticalAxiaList, horizonalArray and initHorizonalLableShow become correctly spelled names. Comments that mention the old method name also need updating. Since nothing here changes what the code computes, a test only needs to confirm that getFormattedPercentString and getPxBySp return the same values for a few inputs, and that the charts still build.